Null checks and equality comparisons in the app go through a helper called Checks, and its method names differ from file to file: some call sites use checkParameter or checkExpression, others checkNotNullParameter. AppUpdateData and the session, appointment and chat-task classes should instead use the Kotlin runtime's standard Intrinsics checks, so every class follows one convention backed by a library the project already depends on. Behaviour must not change. Parcel read and write order, the null-rejection points and equals results all stay as they are.

AppUpdateData is a Parcelable record of update prompt texts and settings. Its creator's createFromParcel first checks that the parcel argument is non-null. It then reads nine strings, two ints (forceInDays before alertType, matching the write order) and a tenth string, asserting each string is non-null before building the object. writeToParcel guards its parcel argument the same way. equals compares the string fields pairwise with Checks.areEqual and the two ints with ==. Every one of these guards and string comparisons is routed through Checks.

The problem is the helper, not the logic. Across the project Checks exposes inconsistent names. The chat task in SessionTask calls Checks.checkParameter and Checks.checkExpression, while AppUpdateData and SessionRoleUpdater call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Kotlin's kotlin.jvm.internal.Intrinsics already provides exactly this set: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The project already pulls in Kotlin runtime classes elsewhere, for example kotlin.collections.CollectionsKt in SessionTask, so using Intrinsics probably adds no new dependency. Still, I want to confirm the Kotlin stdlib is on this module's classpath.

I considered tidying Checks itself, renaming its odd methods so they match. That would keep a second, home-grown copy of functionality the runtime already ships, and future code would keep splitting between the two. Pointing every call site at Intrinsics removes the ambiguity. It also maps the odd names onto one set: checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. In AppUpdateData the mapping is one-to-one, so I add the import and swap the receiver on each call. The message strings such as "parcel" stay unchanged.

Edge cases are mostly about semantics matching. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to equals. I need to check that Checks.areEqual behaved the same, or equals on records with null fields could change results. Likewise, the Intrinsics null checks throw on null. I need to confirm Checks threw a comparable exception, in case any caller catches a specific type. None of the parcel reads or writes move, so the forceInDays and alertType ordering that the comment warns about stays intact, and the constructor argument order stays the same.

Beyond this file, the same substitution has to happen in SessionRoleUpdater, AppointmentItemViewModel, SessionTask and the other classes that call Checks. Each needs its own import. Once no callers remain, Checks can probably be deleted, but I'll search for stragglers before removing it rather than assume the set of files is complete.

For tests, I want a parcel round trip: write an AppUpdateData, reset the data position, read it back through the creator, and assert equals holds and forceInDays and alertType are not swapped. An equals test should cover instances that differ in a single string field and in each int. Passing a null parcel to createFromParcel or writeToParcel should still throw. So should a parcel missing one of the strings, which trips the checkNotNull guard. Running the existing session and appointment screens should confirm nothing else regresses.